Tapping a row's container currently runs the view model's primary-click action, but it should run the secondary action, the same one the secondary text runs. The row binding also needs to fit the callback contract that the other bindings use, so click dispatch reaches it the same way.

Today ViewRowBinding implements BindableHolder and dispatches clicks in onCallback by source id. Id 1 is the container, 2 is secondaryText and 3 is primaryText. Case 1 calls mViewModel.onPrimaryClick(), so the container behaves like primaryText. That is the bug: the container should behave like secondaryText. I will point case 1 at onSecondaryClick() and keep the mViewModel null guard, so a click with no view model still does nothing. Case 3 stays on onPrimaryClick; case 2 probably already calls onSecondaryClick, but I should confirm that. I will also update the class comment and the switch comment so they describe the new pairing.

For the second part, I will switch the class to implement BindingContract, which DrawerMenuBindingImpl already implements, and rename onCallback to handleCallback to match that interface. The ViewOnClickListener built with this binding, and anything else that invoked onCallback on it, still needs a look to make sure it calls handleCallback. A test should check three things: a container click calls onSecondaryClick and not onPrimaryClick, id 3 still calls onPrimaryClick, and any id with a null view model has no effect.